Once the user logs in, the authentication screen's view model posts a null response. The activity's observer handler cannot take a null, so it can crash or break the login flow at the very moment it should succeed. The screen should ignore that null and keep working.

Right now `onNewAuthenticationResponse` takes a non-null `AuthenticationViewModel.Response`. Its `when` maps each response kind to a screen action: showing the login screen, showing a failure, or finishing after `doOnScreenClose()`. The view model posts null after a successful login, probably to clear the last response so it is not replayed. With a non-null Kotlin parameter, that null probably trips the parameter null-check and throws. I could filter nulls at the observation site instead. Widening the parameter to `Response?` is more local, and it makes the `when` deal with null openly.

The null branch does nothing, on purpose, and a comment says why a null arrives at all. Each existing branch stays as it is. I should still check the observer registration so it passes the nullable value straight through. A test should post null after a login and check that the activity neither crashes nor shows the login or failure screens, and that it does not finish.